The service-center popup no longer builds. The list adapter it uses and the shared response-subscriber base class have both had their methods renamed, and this popup still calls and overrides the old names. The popup should compile against the current APIs and behave exactly as before. A blank search restores the full store list. A non-blank search filters by name. A failed location or store request shows the error status. A successful one loads the stores. Users pick their service center here, so the popup cannot be left broken.

The popup talks to two APIs that have moved under it. First, the adapter. A search action on blank text calls `restoreData(serviceCenters)`. A non-blank search, from either the IME action or the text watcher, calls `setSearchResult(list, name)`. The watcher also calls `setSearchResult(serviceCenters, "")` when the field is cleared. Second, the location request and the store fetch override `onFailed` and `onSucceed` on `BaseResponseSubscriber`. If those names no longer exist, the overrides stop compiling. Even where they still compile, they would never be invoked.

The fix is to follow the renames rather than add shims. I move the adapter calls to `updateData` and `setSearchData`, keeping the same arguments. I move the subscriber overrides to the names the base class now declares, `onSuccess` and `onError5`. I could add deprecated aliases in the adapter or the base class to keep old call sites working. That would leave two spellings for the same thing, though, and the other call sites are probably being updated at the same time anyway.

The subscriber mapping needs real care. I keep each body with its behaviour. The body that calls `loadingView.showStatus(2)` goes under `onSuccess`. The body that reads the data, checks `response != null` or `getCode() == 0`, and loads the stores goes under `onError5`. By name that pairing looks inverted, and I can't tell from this file why the base class names them that way. Before relying on it, I still need to confirm in `BaseResponseSubscriber` which of the two is dispatched on failure and which on a good response. Otherwise a working popup could end up showing the error state on every success. There is another asymmetry to check. The location success path guards against a null response, but the store success path calls `response.getCode()` directly. I keep both bodies as they are, but that null handling is worth a look. Nothing else in the blank-text branches changes: the IME path still leaves the keyboard open and only restores the list, and the watcher path still shows the recycler view and content.

Any other subclass of `BaseResponseSubscriber` and any other user of this adapter need the same renames, so I should search the project for the old names. A test should pin down the observable behaviour. A blank search shows the full list. A name search narrows it. Clearing the text restores it. A simulated failed response puts the loading view into status 2. A successful store response with code 0 fills the adapter.